Across the Robolectric test suite, tests that just need to let queued work settle for a fixed time call the conditional wait helper with a condition that never becomes true, `Screens.waitFor(() -> false, N)`. It works, but it reads like a wait for something that never happens, so readers can't tell an intentional fixed delay from a broken condition. I want an explicitly named fixed-pause call in the test helpers that is used everywhere this pattern appears. The aim is clearer test intent, with each test keeping the same delay and behaving as it does now.

Right now the tests have one timing primitive, `Screens.waitFor(condition, timeout)`. Elsewhere it is used in its real sense: poll until a spinner has an adapter with enough items, until a dialog fragment appears under a tag, until a document exists in the database. Several callers wrap it in `assertTrue`, so it probably returns whether the condition was met. But in many places, such as `save`, `select`, the edit-opening helper and the analyser-readings flow here, plus reminders, payments, login and others, it is called as `waitFor(() -> false, N)`. The condition can never be met, so the call always runs for the full timeout and its result is thrown away. That is a fixed sleep in disguise.

The trouble is readability and intent. Someone scanning a test sees a `waitFor` with a literal `false` and might read it as a bug, "fix" it with a real condition, or copy the pattern without knowing it is deliberate. A separate name, `Screens.pause(ms)`, says "let the main looper and background work run for this long" with no fake condition. I'll add it to `Screens` next to `waitFor`. It probably only needs to do what `waitFor` does while waiting, since these tests rely on that to let queued UI work and saves finish. Delegating to `waitFor(() -> false, ms)` is the simplest way to keep the timing and looper behaviour the same, though I need to check how `waitFor` advances the Robolectric looper so `pause` doesn't become a bare `Thread.sleep` that leaves tasks stuck.

I'm not replacing these pauses with real conditions. That would be better in places, but it changes what each test waits for and needs per-test thought about what signals completion, such as a saved document or a dismissed dialog. That is a separate effort. Here I only rename for intent and keep every duration exactly as it is: 300 in `select`, 500 in `save`, 1000 after opening the add/edit dialog, and likewise 100, 200, 300 and 500 in the other test classes.

The edge cases are in telling the two uses apart. Only calls whose condition is the literal `() -> false` should change. Calls with real conditions, like the spinner readiness check in `select` or the `modeldialog` lookup, stay on `waitFor`. So do the asserted ones in `LoginTest`, `AbortJobFragmentTest`, `JobPartDetailsFragmentTest` and `DiaryeventMapViewFragmentTest`, where the following `pause` is a separate extra settle. Since the old calls ignored the return value, `pause` can return `void` without breaking any caller.

Besides this appliance add/edit test, the same swap applies to every test class using the pattern: reminders, customer and work-address details, login, tab reordering, payment list, custom certificates, event types, abort job, Firebase listener, job parts, budget costs, options, invoice breakdown, technical references, observations, the diary map view, and probably more. I'll search the test sources for `waitFor(() -> false` so that none are left behind, since a leftover would keep the ambiguity alive.

As for verification, nothing new in app behaviour needs pinning down. The existing tests are the check: each should pass as before, with the same assertions, since timing and looper progress stay the same. If `pause` truly matches the old call, suites like the appliance save, burner-and-readings, and new-make flows still find their saved certificate and appliance data afterwards. A failure there would mean `pause` isn't advancing work the way `waitFor` did.